The AuthRamStorage resolver still calls loose helpers for creating the container, logging, reading the service registry and reaching its instance and factory lists. The other generated resolvers now use the shared container and logger API. It should move to that API too, so it builds against the same entry points and resolves the same way as the rest.

Today ContainerResolver3 gets its container from diContainerFactory() and logs through Logger. It reads the registry with a bare serviceRegistry(container), then reaches the cached list and the factory map through free instances(...) and factories(...) calls. The sibling resolvers now go through DiContainerFactory.create(), DiContainer.serviceRegistry and Logger2. So this file probably stops compiling, or quietly binds to different helpers, unless it follows them. The fix is to call those same entry points here. The registry's instance and factory lists come through DiContainer2's getInstances and getFactories, including the write that caches a newly created instance.

I keep the logic exactly as it is. The first cached AuthRamStorage wins. Otherwise the factory keyed by AuthRamStorage::class is invoked, and the result is added to the cache before the type check. One caveat is worth flagging: if create() hands back a new container on every call, this resolver never reuses its cache. Tests should cover two things. A second resolve against one registry returns the same object. A registry with no factory takes the existing failure path.